Null-safe equality checks across the codebase go through several differently named helpers: an unclear one called dz0.k, plus Checks.areEqual and NullChecks.areEqual. They should all use the one standard Kotlin runtime equality helper. That makes the comparisons easy to read and consistent. In MainActivity, handleIntent should use it for the "channel" type check.

Today MainActivity.handleIntent compares the intent's "type" extra with "channel" through dz0.k. The extra may be null when the intent is null or carries no such extra. If it matches, the code calls requestedTab.i with tab 1 and returns. dz0.k has no meaningful name, and other classes use Checks.areEqual or NullChecks.areEqual for the same null-tolerant comparison. A reader has to confirm that each one really behaves like Objects.equals with nulls allowed. I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal. That is the canonical helper the Kotlin runtime already provides, so it is better than keeping one of the local helpers and funnelling everything through it.

In this file the change is to import Intrinsics, drop the dz0 import if nothing else here uses it, and replace the call. The other classes need the same treatment, including comments that mention dz0.k. After that, dz0.k and the other helpers may have no callers left, which still needs a check. A test should confirm that a null intent or missing extra does not select tab 1, and that "channel" still does.